Every screen that opens the goods display settings screen hardcodes the request code 18, and each caller must match it by hand in its result handling. A drifted literal would silently drop the settings result. Callers should share one named request code instead.

In this view model, menu item 1 calls GoodsShowSettingActivity_.intent(fragment) with showBatchExpire and showStockNum, then startForResult(18). The same bare 18 appears in many other view models: QuickStockinShelve, ConvertGoodsStatus, StepStockIn, TruckShelveUpZone, the tuning tally screens, PickArchiveList and ArchiveScCodeList. One has a comment saying 18 must match the check in the result handler. That comment is the only thing tying the launch and the check together, so it is easy to get wrong. I will add a shared constant to Pref and import Pref wherever the literal is used. I prefer that over a per-class constant, because the request code belongs to the settings screen's contract, not to any one caller.

The value must stay the same, so any result handling that still compares against 18 keeps working. Those handlers, which are probably in the fragments, still need a look so they can use the constant too. The duplicate showBatchExpire(true) call here is harmless, and I leave it alone. A test should check that the constant equals 18 and that a result returned under it reaches the handler.